When the speakers list refreshes while someone is typing in the search box, the list can end up showing the wrong results: a keyword typed during a refresh may be ignored, or the search box may filter against a list that is still being swapped out. The list the search box filters and the keyword applied after a refresh should always be consistent with what the user currently sees and has typed. This matters because the screen otherwise shows stale or mismatched speakers with no way to tell.

In `SpeakersFragment`, the refresh callback copies `realmSpeakers` into the `speakers` field and builds the filtered list by matching `textString` against each speaker's `getSearchString()`, case-insensitively. Only then does it hop to the UI thread through `activity.runOnUiThread` to call `speakersAdapter.changeDataSet`. Judging by the comment about the fragment possibly being detached "by the time sorting ends", this work probably runs off the main thread. The text watcher, which probably runs on the UI thread, reads `speakers` and writes `textString`. Both are touched from two threads with no coordination, so the watcher can see a half-swapped list, and the refresh can filter with a keyword that changes a moment later.

My plan is to keep only the snapshot copy, taken into a local `sortedSpeakers`, on the current thread. The assignment to `speakers` and the keyword filtering both move inside the `Runnable`. That way every read and write of the shared state happens on the UI thread. I prefer this to adding locks or volatile fields because the watcher already lives on that thread, and the filtering is a cheap linear pass.

One behavioural shift needs noting. When `activity` is null, `speakers` is now left unchanged instead of being replaced with data nobody displays. A test should set a keyword, trigger a refresh, and check that the adapter receives only matching speakers. A second test should check that the list the watcher filters afterwards is the new snapshot.